Three things go wrong in the battle screen. When a story line runs to more than one page, pressing fire on the last page while it is still typing does not show that page's text correctly, and a page can show the wrong lines. Buying upgrades for the second row only updates the hero's charge level if the cursor happens to sit on that row when the purchase is confirmed. The base image never blinks in the final seconds of the countdown. Multi-page dialog should read correctly, the charge level should always match the purchased tier, and the base should warn the player before time runs out.

In the dialog box, `cursor` is a line index within the current page: the draw loop adds `pageStart * linesPerPage` to it, and the non-last-page case sets it to `linesPerPage - 1`. On the last page, though, firing sets it to `lines.length - 1`, an index into the whole text, so it overshoots whenever `pageStart` is above zero. I will subtract `pageStart * linesPerPage` so it means the last line on that page. The draw loop also has a problem. Its bounds test uses `pageStart * pageCount`, while the `drawString` call right below it uses `pageStart * linesPerPage`. The test should use the same expression as the index it guards, so I will change it to match.

The loop also runs up to `cursor` inclusive even while typing is still in progress. Here `finished` is the flag that is set while a line is still typing; the fire handler treats it that way, though the name is confusing. In that state the cursor line should not be drawn whole, so the loop stops before `cursor` when `finished` is set. The partially typed line is probably drawn somewhere else, and I still need to check that. Without this, fire-while-typing on the last page would show the full line before it has been typed.

In the purchase loop, every row's count is added to `Hero.upgrades[i]`, but the charge refresh checks `upgradeCursor == 1`. So if the player plans tiers on row 1 and then moves the cursor off it, `chargeLevel` goes stale. The test should be on `i == 1`. Setting it inside the loop after row 1 is updated is fine. A test should plan two tiers on row 1, move the cursor down, buy, and expect `Hero.upgrades[1]` to be 2 and `chargeLevel` to be 1. That test should then reset state so the other tests shoot at tier one.

The base blink assumes milliseconds, but `timeLeft` counts tenths of a second and is at most 300 here. So `> 5000` is never true, and `% 1000 < 500` always is. Both of those branches draw `base0Image`, so the else image never appears. I will switch to tenths: steady above 50, and below that alternating on `% 10 < 5`, which changes every half second.